The swap selection screen no longer builds against the reworked shared fragment base that the new DCA terminal pages (take profit, stop loss, safety orders) use. It still overrides a theme attribute and calls a feature-getter method that the base no longer offers, and it imports the key-item row delegate from a package it has since left. The screen should compile again and behave as before: state saving, event and state binding, and tapping a key item, which hides the keyboard and then dispatches the action.

Today SwapSelectionFragment extends MviCoreBindingFragment and overrides a mutable themeAttr set to R.attr.background_primary. It reaches its feature through getFeatureDisposable() in three places: saveState, and both binder.bind calls in bindStreams, one pairing the fragment with the feature through EventToWish and one pairing the feature with the fragment through SwapSelectionStateMapper. The recycler builds its rows with createKeyItemDelegate, imported from keyitems. The new terminal fragments show what the base class looks like now. They override `layoutRes` and `featureDisposable` as read-only properties. So this fragment has to drop the getter-method calls and the themeAttr var.

The fix is mostly mechanical. I read featureDisposable as a property in saveState and in both bindings, and override layoutRes as a val in place of themeAttr. The value carried over is still an attribute id, not a layout id, while the terminal pages return -1. I need to check what the base does with layoutRes before I trust that value. The row delegate now resolves through app.keyitems.KeyItemBindersKt. Once it is imported that way, the generic action type is probably no longer inferred from the lambda. Spelling it out as SwapSelectionAction keeps uiEventRelay.accept(it) type-checking, and the keyboard still hides before the dispatch.

Other users of createKeyItemDelegate and of getFeatureDisposable probably need the same treatment, so I should search for them. A test should confirm three things. First, UI events still reach the feature as wishes. Second, state still renders through SwapSelectionStateMapper. Third, saveState still writes the feature's state to the bundle so that it survives recreation.